In the modal close test, after the error dialog's negative button is tapped while the site is offline, nothing checks that the News error dialog stays dismissed. If it keeps coming back, the user is trapped in a loop, so the test should pin this down.

In the test, the site server is down, and the test waits for the latest AlertDialog to show. It then taps its negative button and idles with a waitFor whose condition is always false, so it just runs for the timeout. After that it restarts SiteServer on the same port, presses back, and checks that the page no longer contains the News heading. During that idle window the offline News page could be requested again, fail again, and pop another error dialog. Nothing catches that, even though it would be exactly the repeated prompt that traps the user.

The cheapest guard is to assert, right after the idle wait, that ShadowDialog.getLatestDialog() is not showing. If a fresh dialog appeared, it would be the latest one and would be showing, so this single assertFalse covers the case. A dialog counter is the other option, but the test already relies on getLatestDialog, so this check fits it. The assertion has to come before the server restarts, while the offline condition still holds. assertFalse probably needs an import if the file does not already have one.